The exit-confirmation popup in the test screen is held in a local variable named `sign`. The name says nothing about what the object is and reads as if it were a sign-out action, not a popup. I want the local renamed to describe the popup window it holds, so the method reads clearly. The popup's behaviour must stay exactly the same: the dimming, the dismissal, the focus and the placement.

The method that asks before leaving the test inflates `R.layout.sign_out_test` and wraps it in a full-size `PopupWindow` stored in a local called `sign`. It gives the popup an empty `ColorDrawable` background so outside taps can dismiss it. It drops the window alpha to 0.5, wires the cancel button to dismiss, and restores alpha to 1 in the dismiss listener. It then makes the popup focusable and outside-touchable and shows it centred on the decor view. Nothing here is broken. The problem is only that `sign` borrows half of the layout's name and hides that the object is the popup itself, which makes the listeners and setter calls harder to follow.

I am renaming the local to `popupWindow` rather than something tied to the layout, such as `signOutPopup`. The generic name matches the type and how the comments already talk about "the popup". The variable is final and used from inside the anonymous click listener, so every reference has to change together. That means the `setBackgroundDrawable` call, the cancel click handler's `dismiss`, the `setOnDismissListener` call, and the three final calls: `setFocusable`, `setOutsideTouchable` and `showAtLocation`. I also need to check that no other local or field in the method is already called `popupWindow`. One place to watch is the part of the method between the alpha change and the cancel handler, since it probably refers to the popup as well and must be renamed too.

This is a pure rename, so behaviour is unchanged and there is nothing new for a test to pin down. A compile plus a manual check that the popup still dims the screen, dismisses on cancel, back key and outside tap, and restores alpha is enough.